The message parser no longer fits the reorganized IM module. It still calls the old message-formatting hook on IMConfig and builds live-room payloads from model classes that have since been renamed. The gift sender's profile also still goes through the old live user model, although user info now has a single conversation model. As a result the parser falls out of step with the rest of the module. Incoming chat and live frames should be parsed exactly as before, with the same previews, descriptions, statuses and tags, but using the formatting hook the app now registers and the current live models.

Today MessageParser fills chatMessage.content by calling IMConfig.messageFormatter.formatContent in almost every chat case. It builds call descriptions with formatMediaCallDesc and the call preview with formatMediaCallType. On the live side it creates LiveGiftEntity, LiveAudioRoomSeatEntity, LiveAudioRoomAction, LiveAudioRoomSwitchEntity and LiveAudioRoomRenewEntity from their protos. For gifts it converts the sender's user info through PbLiveUserInfo.fromProto. Around it the module is being reshuffled. CallManager now imports its timers from a mediacall package and reads getUid on IMConversation. A new IMSocketClient and ChatMessageDispatcher appear. The formatting hook the app supplies is probably now reached through IMConfig.socketFactory, and the live models now carry Info names.

The fix is to point every call site at the new surface and change nothing else. formatContent becomes socketFactory.formatChatMessage, formatMediaCallDesc becomes formatMediaCallMessage, and formatMediaCallType keeps its name on the new object. The live cases construct LiveSendGiftInfo, LiveAudioRoomSeatActionInfo, LiveAudioRoomActionInfo, LiveAudioRoomSwitchInfo and LiveAudioRoomRenewInfo through their fromProto methods. Gift sender info goes through IMConversation.fromProto. I could keep a thin messageFormatter alias on IMConfig that forwards to the socket factory, which would leave this file untouched. But that would leave two ways to register the same formatter, and integrators would not know which one applies. One hook is clearer.

The order of each call stays as it is, because the parser's comments describe what the formatter sees. The default content is computed before any extension entity exists. The text case formats again before chatMessage.extensionData is set. The LIKE and view-count cases attach extensionData early so the formatter can read it. MsgViewPrivacyPicEntity stores the formatted text on the entity and copies it to the preview. Moving a call would change what an app's formatter receives, so that question is left for separate work.

For calls, the abnormal flag is still entity2.exception == 1. Only MEDIA_CALL_END marks the message read, and the preview remains the call-type label rather than the longer description. On the live side the content tags stay as they are, including "live_invite_room_renew" for the renew notice. needAddToList stays false for the room switch and true for gift, seat action, room action and renew.

I still need to check a few things. Each renamed Info class must expose fromProto for the same proto type the old class took: LiveSendGiftNty, AudioRoomSeatAction, AudioRoomAction, AudioRoomSwitchNty and AudioRoomRenewNty. IMConversation.fromProto must accept the user-info proto returned by giftInfo.getUserInfo(). It must also be assignable to entity.userInfo, so that field's declared type may need to change with it. Any other code that reads messageFormatter or the old live class names, such as listeners that cast extData, has to move too, or the build breaks elsewhere. The null check on getUserInfo stays as it is.

A test should register a stub formatter on the socket factory that records its arguments and returns a marker string. It should then feed in frames for text, voice, say-hi, gift, like and the three call events, and assert the resulting content and status. For the call events it should also assert the description and the boolean passed for exception values of 1 and of some other number. For live frames it should check that extData is an instance of the expected Info class, and check the content tag and needAddToList for each type.